The POI detail screen is full of hardcoded magic values: analytics event and parameter names, the download broadcast action and its extra keys, the user feature flag for hiding booking, the accommodation category id 14, the 15-minute location age, the label column names and the raw result code 223 returned to the map screen. The same strings are repeated in other screens, so a typo or rename in one place silently breaks broadcasts, analytics or results. These values should live in the shared definitions the rest of the app uses, with runtime behaviour unchanged.

Right now PoiDetailFragment spells out every cross-component value inline. It tags "Mapobj_detail_screen_interaction" with keys like "map_id", "unique_id" and "object_category_1..3", falling back to "private" and "empty". It registers for and compares against "download_map.download_done", reads "map_id" from the extras, and builds a "download_map" intent with "download_map.load_map", "download_map.load_wiki" and "download_map.discover_channel" set to "wiki_on_demand". It checks the "HIDE_BOOKING_COM" feature, treats parent id 14 as the booking-image case, asks for a location no older than 900000 ms, writes "enabled" and "modifyDate" into ContentValues, and calls setResult(223) when an unsaved object without a POI closes the screen.

None of this is wrong in itself. The problem is that every one of these values is a contract with some other piece of code: the download service that sends the broadcast, the drawer and map activity that read the same extras, the label table schema, the map screen that reacts to the result code, and the analytics dashboards. When the two sides are literals in different files, nothing ties them together. The only thing that keeps them in sync is people remembering to copy them exactly.

I'm moving each value to the place that owns it, not collecting them all in this fragment. Broadcast actions, intent extras, analytics names and values, the feature flag and the location age go into the shared constants class that other screens already import. The column names come from the existing label descriptor in HubDescriptor. The accommodation category id belongs with the POI type model, and the result code belongs to MapActivity, because that is where it is interpreted. A private constant block here would be easier, but the other screens could not share it, and the values would still be able to drift apart. The map activity and drawer fragment get the same treatment at the same time, so the receiving ends use the same symbols.

The main risk is changing a value by accident. Every constant has to be byte-for-byte identical to the literal it replaces. That means "download_map.download_done" and "map_id", "yes"/"no" for has_booking, "mapobj_detail_screen" for the save channel, 14 for the parent id, 900000L, and 223. If any of these differ, broadcasts get missed, analytics events split into new names, or the map screen stops hiding the object. The number formatting with "%.1f" in the hotel booking event stays exactly as it is, and only the event and parameter names are swapped. I'll update the comments so they describe the named values, not the raw numbers and strings. While I'm in the loader factory I'll also return the CursorLoader directly rather than through a temporary, which changes nothing in behaviour.

Where a value is shared, I have to confirm that the constant I pick really matches what the other side uses. The extra key written here with the map id has to match what the download service reads. The discover-channel extra key has to match what MapActivity reads back. Probably some of these were already defined, so I'll check for an existing name before adding a duplicate.

A test should assert that each constant equals the literal it replaced, so that a later edit shows up as a failure. These include the broadcast action and extra keys, the analytics event and parameter names and values, the feature flag, the label column names, the accommodation id and the result code. A behavioural check is also worth having. Sending the download-done broadcast with the current map id should still flip the wiki button to "read more". Unsaving an object that has no POI should still finish the activity with the same result code.